Drops on the map (items, equipment and gold) keep their own private, static copy of three icon images, loaded together the first time any drop is drawn. That repeats image loading that should live in one place, loads pictures that may never be needed, and keeps state that outlives a session or a test run. Drops should draw through the game's common resource loading, and still look exactly as they do now.

Right now `Pickup.render` checks a static `icons` array. If it is null, it loads `/pic/wupin.p`, `/pic/zhuangbei.p` and `/pic/gold.p` all at once through `GfxUtil.loadPackedImage`. It then picks index 2 for a negative icon, index 0 when `item` is an `ItemStack`, and index 1 otherwise. I'd rather not keep a per-class cache next to the other resource paths being pulled into shared helpers. So I'll drop the field and the `Image` import, and ask `Assets.loadImage` for the picture by path at the point of drawing. Each image is then loaded only when a drop of that kind first appears. I'll keep the comment explaining the three strips beside the branch.

Because `render` runs every frame, this only works if `Assets.loadImage` hands back a cached image for a path it has already seen. I need to confirm that before relying on it. Otherwise every drop would decode its strip on every frame. The drawing itself must not change. A negative icon draws the whole gold picture at the centred x, y. Any other icon draws the 14×14 region at `icon * 14` from the item or equipment strip. A test under the headless device should render one drop of each kind: an `ItemStack`, a piece of equipment and a negative-icon gold drop. It should pin down that each draws without error and that asking twice for the same path gives back the same image.